On the MT1887 meter, the "LOZ" indicator never appears, even when the meter reports low-impedance mode in byte 13. Users reading the display lose this mode indication. The LOZ flag should show whenever the device sets it, alongside the normal reading.

Right now the parser calls InitialString to reset every field. It then checks byte 13 and sets strMax to "LOZ" when bit 0x20 is set, and after that runs parseUnit, parseMark and parseValue. parseMark clears strMax, so any "LOZ" written earlier is wiped out before the caller sees it. It is an ordering problem. The HOLD flag (0x40) writes strHold, which parseMark apparently leaves alone, so it survives. The negative sign (0x80) is already applied after parseValue for the same reason.

The simplest fix is to move the 0x20 check to after parseMark and before parseValue. I could change parseMark so it skips strMax, but that is probably shared or meant to own the mark fields, so I'd rather not change it. I still need to check whether parseValue touches strMax. I also need to check whether parseMark sets MAX/MIN from other bits, because then LOZ would overwrite it. That seems acceptable since the device reports LOZ. I'll update the comment. A test should feed a frame with byte 13 bit 0x20 set and assert strMax equals "LOZ". It should also check that HOLD and the negative sign still come through together with it.